Keyword autocomplete in the search screen has two problems. Suggestions from a slow request can arrive after the user has typed something else, and they overwrite the current list with results for outdated text. The highlighted match position can also be wrong or missing when the typed text contains regex special characters. Suggestions and highlights should always reflect what is currently typed.

In the onResult callback for KeywordSearchDataList, the code accepts any response that is non-null and has no notice. It does not check whether the keyword the request was made for still matches the edit field. Responses can come back out of order, so an old request can replace fresher suggestions. I'll also require that searchKeyword equals the trimmed text of mSearchEdit before using the list. An empty keyword list that passes the check still leaves the current list unchanged, as the comment says.

Separately, the matching loops use escapedSearch inside a regex, which is correct. They then pass the same escaped string to indexOf, which is a literal search. When the input contains regex metacharacters, the escaped form does not appear literally in the keyword, so the position comes out as -1 even though the regex matched. The literal search should use the raw searchKeyword instead. I'm keeping the regex matching as is. Tests should cover input such as "c++" or "a.b", where the position should equal the real offset, and a stale response that arrives after the text changes, which should be dropped.